In the chat list, attachment rows keep click behaviour left over from earlier bindings when a view holder is recycled. A successful upload can still trigger the failed-upload retry handler, and a failed upload can still open the attachment from its name. Each row should respond only to the click that fits its current state.

The binding has two branches. For a normal attachment it hides the status text and puts an AttachmentClickListener on attachmentName. For a failed upload it sets a click listener on chatItemRootContainer that calls attachmentUploadFailsListener(event). The comment about the status text shows that recycling is already a known concern, but listeners get the same treatment nowhere. So a holder that once showed a failed upload keeps the retry listener on its root container, and a holder that once showed a good upload keeps the open-attachment listener on the name.

The fix is for each branch to clear the listener the other branch sets. The normal branch clears the root container's listener. The failed branch clears attachmentName's listener and also sets isClickable to false, because passing null to setOnClickListener does not reset clickability, and leaving it true would make the name swallow taps meant for the root.

A test should bind one holder as failed, then rebind it as successful, then the reverse, and check that only the expected listener fires each time.